Composables like ProfileScreen check their non-null parameters through the unclear helper E3.k_2 (methods e, d, a, f). That is hard to read and maintain. The same checks should go through the standard Kotlin runtime Intrinsics calls everywhere, with the same behaviour, so readers can see what each check does.

Right now ProfileScreen starts by calling E3.k_2.e on viewModel and onBack, each with the parameter name as its message. That is a null check under a name that says nothing. Across the codebase the same helper does several jobs. E3.k_2.a compares two values for equality, for example composer.K() against compositeKey, and style against the cached style. E3.k_2.f compares chars. E3.k_2.d checks that the result of an expression is not null. These map onto Intrinsics.checkNotNullParameter, areEqual, compare and checkNotNullExpressionValue. I am replacing the calls in place and importing kotlin.jvm.internal.Intrinsics. I am not adding a local wrapper, because a wrapper would just be another opaque name.

In this file only the two parameter checks and the import change. The message strings stay "viewModel" and "onBack", so the exception text is the same on null. The rest of ProfileScreen stays as it is, from composer.W onward. The same swap has to happen in the other screens and helpers. Before I delete or ignore E3.k_2, I still need to look for any remaining callers. A test should pass null for viewModel and check that the exception names that parameter.